When uploading a file to the CN over FTP, a failure to change into the destination directory is silently ignored. The upload then goes on into whatever directory the session is in. The upload should instead stop and report failure, so the file does not end up in the wrong location.

In uploadFileToCN I open a FileInputStream on the file, then call ftp.changeWorkingDirectory with the normalized destination path, and then log "OK" regardless of the outcome. changeWorkingDirectory returns a boolean that nobody checks. If the directory is missing or not accessible, the next storeFile probably writes into the current working directory, and the logs still claim the change worked.

I'll check the return value. On false I log the failure, close the input stream I already opened, and return false. The stream has to be closed here because the early exit skips whatever cleanup comes later. I'm not moving the stream creation below the directory change; keeping the edit small is enough. Returning false fits the method's boolean contract, so callers already handle it. A test should mock the FTP client so changeWorkingDirectory returns false. It should assert that the method returns false, that storeFile is never called, and that the stream gets closed.